The time picker dialog changes the caller's TimeLists object as soon as the wheels move, before Done is pressed. If the user scrolls to a new time and then dismisses or cancels the dialog, the caller's object still holds the unconfirmed time. The shared time should change only when the user confirms with Done; cancelling should leave it exactly as it was.

Right now the timePicker's OnTimeChangedListener calls onTimePickerChanged, which assigns hourOfDay and minute directly to dialog.timeLists.hour and dialog.timeLists.mine. The comment in setupAction even says so. Because timeLists is the same instance the caller passed in, every wheel movement changes the caller's data, whatever happens afterwards. onConfirmClick just hands that already-changed object to onClickDone. Any path that closes the dialog without Done still leaves the changed values behind.

I'll keep the in-progress selection in two private fields on the dialog, pickedHour and pickedMinute. They start from timeLists.hour and timeLists.mine, so pressing Done without touching the wheels writes back the same values. The change listener updates only these fields. onConfirmClick copies them into timeLists right before calling onClickDone, so the callback still gets the same object it gets today. I'm choosing this over copying TimeLists because the callback and probably other callers expect that exact instance to be updated. The other @JvmStatic handlers and their binding references probably need no changes, but they are worth a check. A test should turn the picker, dismiss without confirming, and check that timeLists is unchanged. It should also confirm a new time and check that both hour and mine are updated and passed to onClickDone.